The QdSdk class has confusing field and parameter names. A static field called `callback` holds the exit callback, while `onExit` takes a parameter named `Exitcallback`. The static app-name field is capitalised like a type (`AppName`). Readers can easily mix up the stored exit callback with the method parameter, and the naming breaks Java conventions. The exit and pay flows should be easier to follow without any change in behaviour. Names should say what they hold, and parameters should follow normal lowerCamelCase style.

Today the class keeps a static `payCallback` next to a static field named just `callback`, which is the exit callback. `onExit(LcaoExitCallback Exitcallback)` assigns `callback = Exitcallback` and then calls `doSdkQuit(true)`. Later, in the default / -1 branch of the quit handler's switch, `callback.Exit()` is invoked. Because the field's name is so generic, a reader of that switch can't tell which callback fires without scrolling back. The parameter also uses an odd capitalisation. Separately, `AppName` is a static String that gets filled in `onCreate` from the `app_name` string resource and passed to `qihooPay.setAppName`. Its capital first letter makes it look like a class.

I'll rename the static field to `exitCallback` so it pairs visibly with `payCallback`. That also frees the plain name `callback` for the `onExit` parameter, which is the conventional name for an interface argument. The assignment becomes `exitCallback = callback`, and the default branch calls `exitCallback.Exit()`. I'll rename `AppName` to `appName` at its declaration, its assignment in `onCreate`, and its use in the pay setup. I'm not using `this.` qualification or dropping the static modifier. Both would widen the change beyond naming, and `onExit` should stay a pure assignment.

The renamed fields are private static, so nothing outside this class can reference them. Still, I should search the class for any leftover uses of the old names, because a missed one would fail to compile. Behaviour should be identical. A check only needs to confirm that `onExit` followed by the quit handler's default path still calls `Exit()` on the supplied callback, and that the pay request still carries the app name read from resources.